The sign-up screen, and other screens that share its helpers, still call the toast, trimmed-text and bottom-sheet helpers as plain functions that take the text, field or view as an argument. The password field's error text and edit callback are set through setter calls, even though the login screen already assigns that view's error as a property. Callers should read idiomatically, acting on the object itself, and each password screen should treat the field the same way. Nothing the user sees should change: validation, error messages, the snackbar and the toasts must all behave exactly as they do now.

Right now `RegistrationInappFragment` shows its failure message with `toast(message, context)`. It reads the name and email fields through `trimmedText(binding.etEmail)` and similar calls. On the password view it calls `setError(...)` and `setPasswordEdited { }`. The login fragment already writes `binding.vPassword.error = null`, so the same view is used in two styles. The helpers take their main subject as the first argument, which reads backwards in Kotlin and does not match the property syntax the code already uses elsewhere.

I want these helpers called on their receivers, as `message.toast(context)` and `binding.etEmail.trimmedText()`. On the password view I'll assign `passwordEdited` and `error` instead of calling setters. I could add receiver-style wrappers next to the old functions and move callers over slowly, but that leaves two ways to do the same thing. So I'll change the helper definitions and every call site together: `NewPasswordActivity`, `LoginInappFragment`, `ChannelBaseActivity` (toast, `createBottomSheetDialog`, and the devices setter on the add-device view), plus any other callers the compiler finds. Whether the toast extension still accepts the fragment's nullable `context` as the old function did still needs a look.

Behaviour has to stay exactly the same. The `when` block that sets the symbols error must still assign `null` when the password is valid or blank, so an empty field is not flagged while typing. In `validate()`, the error is still cleared first, and the checks still run in the same order: first name, last name, email, empty password, then requirements. The password keeps no trimming, and the names and email keep theirs. Tests should check these things:
- Whitespace-only names and email count as empty.
- An empty password gets the password error, not the symbols error.
- An invalid non-blank password shows the symbols error while editing.
- "EMAIL_USED_BEFORE" still shows the snackbar rather than a toast.